The panels that list an object server's event classes, notification channels and trigger groups each carry their own copy of the same plumbing. Each has its own way of connecting to the server, reading the list again and reporting failures, its own palette tool bar with uplinking and deactivation, and its own selection handling. The copies already differ in small ways and will keep drifting. The classes panel should behave exactly as it does today: same table, buttons, statements and messages. It should share that behaviour with its sibling panels, and it should keep using the server it first connected to when none was set.

Today the classes panel extends DefaultEditor and does everything itself. It holds a `_connection`. Its `download()` connects lazily through a private `connect()`, which takes `os` or else the current object server node. It then turns on the working indicator, queries alerts.classes for Tag and Name ordered by Tag, fills the table, and clears the reload flag. On an SQLException it shows "Failed to get the classes from the ObjectServer:". It always closes the result set, turns the indicator off and calls `syncButtons()`. `reconnect()` just drops the connection. A private `change(sql)` runs one update, reports failure, then downloads again and sends the updated message. The tool bar, `uplinkToolBar`, `deactivate`, `initButton` and the selection listener are all hand-built in the panel too.

The channels and trigger groups panels hold nearly the same code. The only truly panel-specific part of `download()` is the query and how rows are filled. I'll pull the rest into a package-private abstract base, ObjectServerListPanel, that extends DefaultEditor. Its constructor takes the palette label and the plural noun for messages. It has one abstract `read()` that throws SQLException and leaves error reporting, the working indicator, `setReload(false)` and `syncButtons()` to the base. The message context uses `getClass().getSimpleName()`, so the classes panel still reports "ClassesEditorPanel.download()".

I considered a helper class the panels call into instead of a superclass. They are all DefaultEditors already, though, and the shared parts touch editor state directly: `os`, `setOS`, `setReload`, `setUplinkToolBar`, `sendUpdatedMessage`. A common superclass fits that better. Hooks like `open(Connection)` and `drop(Object)` get empty defaults, so the classes panel, which needs neither, overrides neither. `change` takes an array of statements because other panels probably need several in one step. The classes panel wraps its single insert, update or delete in a one-element array. I still need to check that the base runs them in order, stops at the first failure, then reloads and sends the updated message as the old `change` did.

There is one deliberate difference. When `os` is null, the shared `connect()` now calls `setOS` with the server it used. This way a later `reconnect()` and download go to the same server even if the current node has changed. It only assigns `_connection` after `open` succeeds, so a failure leaves the panel unconnected and the next download tries again.

In the classes panel itself, `read()` runs the query first and then iterates. That way, if the query throws there is no null result set to close. Delete now asks the base for the selected row objects, which should still be the Tag values `getObjectAtRow` returned. It keeps returning before the confirmation when nothing is selected, and it builds the same "Tag in (…)" list. `jbInit` gets its table from a shared factory with multiple-interval selection and the selection listener already attached. It finishes the tool bar through the base instead of setting opacity, floatability and the uplink tool bar by hand. The now-unused imports go. The channels and trigger groups panels move onto the same base in the same pass.

A test should pin down several things. A download on a panel with no `os` reads alerts.classes and adopts the current server as the editor's. A failed query shows the classes-specific message and still re-syncs the buttons. Deleting two selected rows issues one delete with both tags comma-separated. Edit is enabled only for exactly one selected row and delete for one or more. Uplinking and then deactivating leaves the host tool bar without the palette.